When loading more paid bids fails from a network or server error, the page counter stays where it was advanced, so the next pull-up load skips that page. A failed page after the first should be asked for again, just as an empty page already is.

Right now PayBidErrorListener only logs the Volley error. The only place currentPage steps back is the empty-page branch in PayBidResponseListener. So a real request failure leaves currentPage ahead, probably because the page was bumped before the request went out, and the next load asks for the page after the lost one. The empty-page branch already reports itself through activity.errorListener.onErrorResponse with a "0数据" VolleyError. That makes the error listener the one path every failure goes through. I'll put the "if currentPage > 1, decrement" guard there. I'll also drop it from the response listener, because keeping both would step back twice on an empty page. The guard keeps page 1 from going to 0 or below.

The success-bid and call-bid listener pairs share this shape, so they get the same move. In CallBid the field is called page. I should still check whether anything else calls onErrorResponse, since it would now change paging too. A test should pin three things. A failure on a later page leaves the counter one lower. An empty later page steps back exactly once. A failure on page 1 leaves it at 1.